The JSON response converter calls Okio and Logger methods by single-letter names like `b`, `C` and `a`. These do not match the libraries' public APIs, so the module fails to build against the real dependencies. Body parsing and error logging should work as intended against the published APIs.

Right now `parseBody` takes the body's `BufferedSource` and calls `source.b(Long.MAX_VALUE)`, commented as buffering the whole body. It gets a buffer with `source.b()` and reads a string with `buffer.C().a(charset)`. It logs through `Logger.b(...).b(...)`. None of these are real Okio or Logger method names. The intent is clear from the comment and the surrounding use, so I map them to `request`, `buffer`, `clone().readString` and `Logger.t(tag).e(...)`. I keep reading from a clone so the original buffer stays untouched. I keep the charset fallback to UTF8, the dkey decryption branch and the Gson parse as they are.

The same single-letter calls show up across the project. BaseApp's logger setup and OkHttpClient builder need it, and CryptoUtils' `com.b.a.f` logging call does too. They must all move to the real API together or the build still breaks. A good test feeds the converter a body with a non-UTF8 charset in its content type and checks that the decoded string parses into the expected type.